The GameListener interface uses board-event names like onCellRemoved, onScoreChanged, onWin and onBoost for what are really platform requests. These include unlocking Play Games achievements, submitting scores, showing the smart wall ad, logging events and opening the store page. The Android host and the game's forwarding methods have to map each request onto an unrelated name, and comments admit that the names don't match what the methods do. Rename the interface so each callback says what it does, and keep the behaviour the same. That makes the host, the game entry point and the play tests readable and harder to wire up wrongly.

Today CookieBlastGame forwards each platform request to GameListener under a different name. submitScore calls onCellFilled, showSmartWall calls onScoreChanged, unlockArcadeAchievement calls onCellChanged, and both endless unlock methods call onCellRemoved. The headless test listener records calls by method name, so PlayJobsTest asserts on strings like "onCellRemoved 1 1" and "onMessage Fail_Endless_Level_1". Those strings describe nothing the test is actually checking. The fix is to rename the interface methods after the request they carry, and to rename the forwarding methods and the PikachuActivity overrides to match.

I'm keeping the argument order and types of every callback exactly as they are. That way the Android logic stays unchanged. The endless tier checks in PikachuActivity keep their mode == 2 and 20/30/50 bounds, and only the parameter name changes from score to level, since the value being passed is a level. showSettingsAndRate calls two callbacks. I'm renaming it rather than splitting it, and it now calls unlockFriendlyPlayerAchievement and openStorePage. I'm also renaming the odd methods onReserved and onUnusedEvent after what they forward. The Marker comment now points to checkNetwork.

Other implementations of GameListener have to follow the rename, probably at least the headless test listener that builds the recorded call strings. Any in-game caller of the renamed game methods needs checking too. In this test the assertions change only in the method-name prefix, and the arguments stay the same. The win dialog still records showSmartWall 0, the arcade and endless unlocks still record 1 3, 1 1 and 1 2, and the failure path logs Fail_Endless_Level_1 through logEvent. That shows the rename changes no values.